The replay harness that drives the app from a recorded list of calls and user steps misses much of what happens. It cannot replay a tap on the confirm button of a dialog. It does not report what lands in the phone's media store, which frame is selected in the gallery, the message text of a progress dialog, or the activity finishing. It can also stop watching a step before the background render or write work has settled. I want the replay to cover these steps and events and to wait until each step is really done, so the printed trace matches what a user would see.

Today `calls` parses the JSON call list, builds `MainActivity`, hooks the Flutter messenger and idles the main looper. There is no content provider behind the "media" authority, so anything the app saves to the gallery either fails or disappears without trace. For each user step, the step loop does the touch or menu click, calls `GlThread.run(activity, () -> report(activity))`, and then calls `report` once more. `report` prints the progress dialog's progress and max. For any other showing dialog it prints the text of the `android.R.id.message` view. It also prints the next started activity. The `android.widget.AlertDialog` import is unclear to me, and the alert handling does not depend on it in any way.

The first gap is the media store. `MainActivityTest` already has a small `Store` provider that keeps inserted and updated `ContentValues` in order and backs `openFile` with one temp file. I will move it into the `host` package as `MediaStoreHost` so both the Kotlin test and this replay can use it. `calls` then registers it with `Robolectric.setupContentProvider(MediaStoreHost.class, "media")` before building the activity. After the loop, if any values were recorded, it prints them along with the backing file path. I print nothing when the store stays empty, so traces from runs that never save stay as they are. The Kotlin test changes only to use the shared class. Its assertions stay the same.

The second gap is timing. A single run followed by one extra report has no idea whether the activity is still rendering or writing. I will switch to `GlThread.play` on the `surfaceView`. It takes a callback that reports and then returns whether the step is finished. I treat a step as finished when the `isRunning` and `isWrites` fields on the activity are both false and `uiHandler` has no pending message 1. I read these fields with `ReflectionHelpers` because they are private state and I would rather not widen the activity's API just for the harness. The field names and message code 1 have to match the activity exactly, so I still need to check them there. I also need to check that `GlThread.play` has this signature and that it keeps calling the callback until it returns true.

For dialogs, I will use the real `android.app.AlertDialog` and read messages through the Robolectric shadows rather than looking up a view by id. That gives the message the app actually set, even when the view tree is not inflated. The progress line will also include the shadow's message, so two progress phases with different labels can be told apart. A new `buy` step clicks `BUTTON_POSITIVE` on the latest dialog, as a user tapping the confirm button would. It assumes the latest dialog is an `AlertDialog`. A script that uses `buy` at the wrong moment will fail with a cast error, and that is acceptable in a replay tool.

`report` also walks the children of `R.id.gallery`. When a child has a background and its tag differs from the one seen last, it records and prints "selected frame". I am assuming every gallery child has a non-null tag. Lastly, when the activity is finishing, it prints "closed" exactly once, tracked by the `closed` flag.

To verify, the existing save-to-gallery test should still pass against the shared provider. A replay script that saves, selects a frame, answers a dialog and closes the activity should produce a trace with one line for each of these events, in order, with no duplicates.